When a manufacturer registers, the form stores the latitude in posX and the longitude in posY. Every model that reads these fields expects the reverse, so manufacturers end up at swapped coordinates on the map and in any location-based results. The coordinates should be saved the way readers expect.

Right now the registration form fills the manufacturer's fields from the pickers and text areas. It puts this.latitude into posX and this.longitude into posY, once unconditionally and again inside the block that runs only when both coordinates are non-null, just before registerManuf. The readers treat posY as latitude and posX as longitude, so every registered manufacturer is transposed. I am fixing this on the writing side rather than in the readers because there are several readers and only one assignment pattern per form. Both pairs of assignments get swapped, and the comment stating the old convention gets corrected. The store registration form in another file has the same swap inside its null check, so it needs the same fix. Its comment about 0.0 without a fix stays true.

Nothing changes about when the request is sent: it still requires both coordinates and still calls registerManuf only. Records that were already saved keep the swapped values, and that probably needs a separate look. A test should register a manufacturer with distinct, asymmetric coordinates. It should then check that the stored posY equals the latitude and posX equals the longitude, and do the same for a store.